The getUserInfo query requests only first name, last name, email and phone number. The app's user-info response parsing expects far more: birth date, wishlists, national ID fields, salary, job and company details, documents and full saved addresses with city data. The query should request everything the parsing expects.

Case 2 in ScalarAdapter currently returns a getUserInfo query that selects only firstname, lastname, email and phone_number on customer. Its comment says the text is partly inferred. The response adapters for GetUserInfoQuery read a much richer customer shape through fragments: a Customer selection with date_of_birth, wishlists, the national_id fields, salary, company_name, job_title, documents and addresses. Each address also carries region, city, street, building, floor, apartment and the default flags. Because of that, the query text should spread a UserFragment on Customer under __typename and define UserFragment, AddressFragment and CityFragment to match the adapters. I'll change the comment so it says the text was derived from the response adapters.

Probably the same mismatch exists for other operations, such as the token mutation argument name and isSocialAccount. Those are handled in their own files. A test should check that the returned document parses and that every field the adapters read is selected, including __typename wherever a fragment is spread.